When an entry is removed from the experiment list and it is not the last one, the icon map goes out of step with the list. Later removals then drop the wrong icon, and the icons that remain no longer match the entries that remain. Removing entries in any order should always leave exactly the icons of the remaining entries.

In DrawLabel, removal takes the entry out of listModel, listModelFile and hm, removes Icon_hm's key labelIcon[p], and decrements scroll_counter. Nothing shifts labelIcon, though. The later entries move up one slot in listModel, but their icons stay at the old indices. The next removal at some position p then looks up a stale or wrong icon. The old comment says labelIcon is indexed by position at removal time, but that only holds until the first removal that is not at the end. The fix is to System.arraycopy the tail of labelIcon from p+1 down to p, shifting scroll_counter-p-1 elements, before decrementing. That keeps the array aligned with listModel and avoids rebuilding it. When p is the last index, the copy length is zero. When the list empties, the existing scroll_counter == 0 branch still clears everything.

The current test only removes entries from the front and only checks the list text, which hides the bug. I'll add a first entry A-->C, remove it, then remove B-->A. After that, Icon_hm should hold exactly one DrawLabel, and its firstText/secondText should read "A B". A final removal should leave the list empty.